Several catch blocks in A133 and many other screens and service classes log e.getMessage() directly. When an exception has no message, that value is null, and the logging call itself can then fail inside a handler meant to absorb the error. Logging should never crash the app, whether or not the exception has a message.

In A133, four catch blocks pass e.getMessage() straight to Log.i as the message argument. They are the sex-icon background setup, the two "防止多次点击" handlers in the click switch, and the voice-bar length calculation. Many exceptions, such as a bare NullPointerException, carry no message, so getMessage() returns null. Android's Log.i does not accept a null message and probably throws, so a failure these blocks are meant to swallow escapes from the catch instead.

I'll wrap each argument in String.valueOf(...), which turns null into the literal "null" and leaves any real message unchanged. I'm choosing that over an explicit null check or a switch to Log.i(tag, msg, e) because it is a one-line edit. It also matches how the many Wsdl classes and other activities in this sweep handle the same line, so every call site reads alike. The tags and the rest of each handler stay as they are. A test should throw a message-less exception through one of these paths and confirm nothing propagates out of the catch.